The send-time choices in the notification flow are still the old time-of-day set: morning, afternoon, evening, night, weekday, weekend, custom and none. They should become immediate, fixed-time and short delays, since that is how notifications are actually scheduled. The notification body should treat "send now" the way it currently treats "morning".

In NotificationBodyContent, when useContentText is false, the code checks whether sendIntervalType equals MorningTimeOption.INSTANCE. If it does, it shows the fixed string resource 2131820648 instead of contentTitle, even when a title is set. When useContentText is true, an empty contentText falls back to that same resource, and the comments describe it as the morning interval's string. The option set is being replaced. In the time selector, index 0 now passes the "now" option instead of morning, so the special case here has to follow: the first and default choice is now "now".

I will change the import and the equality check to NowOption.INSTANCE and update both comments. I will not remove the special case or generalise it, because the fixed-string behaviour is still wanted, just tied to a different option. The other old options are gone, so anything else that still refers to them needs a look.

Tests should check three cases. With the now option, the fixed string is shown even when contentTitle is non-empty. With any other option, such as the fixed-time one, contentTitle is shown. With useContentText set, an empty contentText still falls back to the resource.